The audio call rating dialog can crash after the user taps a star and then closes the dialog. The rating work is deferred for a short delay, and if the dialog is dismissed before it runs, it runs against a detached fragment. Rapid repeated star taps also queue several deferred actions. The delayed action should run at most once, for the latest tap, and never after the dialog is gone.

Today storeRating creates a fresh Handler with the no-argument constructor every time it is called. A comment notes this binds to the calling thread's Looper, which is the main thread only because the method is reached from onClick. It then posts a 300 ms delayed callback. Each star tap posts its own callback, and each one reads ratingCount when it runs rather than when it was posted. So several taps mean several callbacks, all storing and possibly sending the same final rating more than once. The callback also uses context!!, which throws if the fragment has been detached. onDismiss calls activity?.finish() but has no way to cancel these callbacks, because the handlers are locals that are thrown away.

I'll keep one handler as a fragment field, bound explicitly to Looper.getMainLooper() so it no longer depends on the calling thread. storeRating clears any pending messages before posting, so only the latest tap's callback survives. onDismiss clears the handler as well, which stops the context!! crash. I'd rather cancel than add an isAdded guard inside the callback, because a guard would still leave the duplicate callbacks queued. A test should check three things: several quick taps produce exactly one stored rating carrying the last value, dismissing inside the delay stores nothing, and nothing throws.